Toast view events are built through a class named ToastMessage in app.binding. The toast event type is to be called Toast instead, with its type parameter named customToastType. Every place that emits a toast should use that name, so the codebase compiles and stays consistent, and toasts keep the same text.

Today RequestStateCancel catches failures of the cancel request flow and emits a ToastMessage carrying e.message, or the unknown_error_message string when the exception has no message. For each value collected it emits 0 when currentOrderState is ASSIGN. The event class in app.binding is probably being renamed to Toast. Once that happens, ToastMessage no longer resolves, and this file and every caller break until they are updated.

The fix here is mechanical. I swap the import for app.binding.Toast and construct Toast(message). The message fallback and the ASSIGN branch stay as they are. The same rename touches many callers: withdraw, address change, payment info, authority number, payments, point amount, daily statistics, and chat send. SendMessageToShopAction also changes its named argument from type to customToastType. That caller suggests the new class has a different parameter name, so named arguments need checking everywhere. Other files not covered here still need a look. A compile across the project is the main check. A test could pin down that a failing cancel request emits a Toast whose text is the exception message or the unknown-error fallback.